The Glide listener for image loads is written against names that do not match Glide's public API: type names like f, m and b, and both callbacks named 放弃吧. It should use Glide's documented listener types and callbacks so it builds against the library and is readable.

Today ImageLoadListener implements f<String, b> and overrides two overloads, both named 放弃吧. One takes an Exception and calls onLoadFailure(model). The other takes a resource and calls onLoadSuccess(model). Both return false. These names are unclear and do not match Glide's real RequestListener, Target and GlideDrawable types or its onException and onResourceReady callbacks. The @Override annotations probably fail against the actual library. I will switch the imports and signatures to RequestListener<String, GlideDrawable>, Target<GlideDrawable>, onException and onResourceReady, and keep the bodies as they are.

Returning false must stay, so Glide still applies the resource or error image itself. The same renaming is needed elsewhere, in DelayedImageViewTarget and ImageLoader. Any other callers of these odd names still need a look. A test should check that a failed load calls onLoadFailure with the model, that a successful load calls onLoadSuccess, and that both callbacks return false.